Settings parsing should accept OData version 4 metadata. There, a navigation property names its target type directly, for example as a collection of a type, instead of pointing to an association with from and to roles. Services that publish v4 metadata should yield the same app settings as v2 metadata.

The existing AppSettingsTest cases feed metadata.xml, a v2-style document with Version="1.0" and m:DataServiceVersion="2.0", into AppSettings.parse. In that document the Connection-to-Policy navigation is written as Relationship="applications.ConnectionPolicies" FromRole="Connection" ToRole="Policy". The parser probably finds the target entity type by looking up that association and its ToRole end. A v4 document has no Relationship or role attributes on the navigation property. It carries Type="Collection(applications.Policy)" instead, so a lookup by association finds nothing and the navigation cannot be followed. Whether the parser fails on this or quietly skips the navigation still needs a look.

For v4 I want to read Type directly, take the name out of a Collection(...) wrapper, and resolve the namespace-qualified name against the schema. The same path should also cover a single-valued navigation, where Type has no wrapper. I would rather branch on the presence of the Type attribute, or on the Edmx version, than invent a fake association for v4. The test reuses the fixture: it sets the version to "4.0", drops the DataServiceVersion attribute and swaps the relationship attributes for the collection type. It then asserts that parsing the top-level JSON gives the same "https://proxy.example.com/app" settings as the v2 cases.